GardeVanViewModel and SummaryViewModel are declared under the technology.cariad.appointmentbooking.base.ui.screens package, not technology.veltenor. This file still imports them from the veltenor package, so it no longer resolves or compiles. It needs to point at the classes' current package so the build works again.

This file imports GardeVanViewModel and SummaryViewModel from technology.veltenor.appointmentbooking.base.ui.screens.gardevan and .summary. Those two view models, and probably their related view state and event types, now live under technology.cariad.appointmentbooking.base.ui.screens. The imports therefore point at a package that no longer holds them. Other imports stay on veltenor, including AppointmentStep and the cat.navigation data sources. So only these two screens moved, not the whole appointmentbooking package. I won't do a blanket rename; I'll repoint just these two imports.

Usages in the file body don't change, since only the package differs. The same fix applies to every other file that imports these types, including Koin-style viewModel modules, Java callback classes, and a file that keeps SummaryViewSideEffect on the veltenor package. I still need to check each remaining reference. There's no behaviour to test here. What matters is that the module compiles and that the existing view model wiring and tests still resolve these classes.